The feature view wires its content area, icon, description and "get" button to four separate market click listener classes, MarketClickListener through MarketClickListener4. Tapping any of these parts should behave the same way, through one shared handler rather than four near-duplicate ones.

Right now, in the constructor of FeatureView, the content view gets a MarketClickListener, the icon a MarketClickListener2, the description a MarketClickListener3, and the feature_get view a MarketClickListener4, each built with this. Four classes for what is meant to be one action, opening the market for the featured game, is duplication. It also risks the four parts behaving differently if one class drifts. I plan to point all four at MarketClickListener, still passing this. I could create one instance and share it, but a new instance per view keeps the change small and matches how the content view is already wired.

Once nothing uses MarketClickListener2, 3 and 4, they can probably be deleted. I still need to check that nothing else refers to them, and whether any of them did extra work that MarketClickListener does not. A test should confirm that clicking the icon, the description and the get button each fires the same market action as clicking the content view.